When several push notifications are showing, tapping an older one opens the screen with the data from the newest notification instead of its own. Each notification should open with the content it was posted with, so users land where they expect.

In showNotificationMessage I build the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I only compute an id later, from the current time in seconds modulo Integer.MAX_VALUE, and pass it to manager.notify. The system matches PendingIntents by request code plus the intent's filter fields, and extras are not part of that match. So every notification probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every notification then carries the last intent.

I'll compute the id once at the top and use it both as the request code and as the notify id. That ties each PendingIntent to its notification without adding a counter. One edge case: two messages in the same second share an id. The second then replaces the first in the shade and updates the shared intent, which is consistent. A test should post two notifications with different extras and check that the first one's content intent still holds its own extras.